The field and parameter names in RecordAudioAction don't describe what they hold. The AudioPlayer is called `settings`, the SpeechRecognition is called `recorder`, the CloudPronunciationRecorder is called `controller`, the two Function1 callbacks are `onStart` and `onStop`, and the MutableStates are `state`, `speech`, `stateFlow` and `errorFlow`. The same values pass through BooleanStateHandler under yet another set of names. That makes it easy to wire the wrong value into startRecording or handleSpeechEvent. Both classes should use one meaningful vocabulary for these values, and behaviour should not change at all.

RecordAudioAction is a Function0 that captures seventeen values. When invoked, it either calls DailyReadingQueueBuilder.startRecording directly, because `granted` is true, or it checks the permission first. On that second path it wraps the result in a PermissionChanged and passes it to handleSpeechEvent. It then either calls startRecording or hands the permission name to `launcher`. The logic is fine to read, but the names are not. `recorder` is a SpeechRecognition, while the actual CloudPronunciationRecorder is called `controller`. `settings` is an AudioPlayer. `recording` is a boolean that has nothing evident to do with whether recording is in progress. The MutableStates carry names like `stateFlow` and `errorFlow` even though they are not flows.

BooleanStateHandler receives the same set of values and forwards them to the same two DailyReadingQueueBuilder methods. It uses a different and equally vague set of names: onSuccess, onFailure, stateA through stateD, flag, flagA, flagB, session, counter, provider and tracker. Matching a field in one class to the corresponding field in the other currently means counting argument positions. I want one shared vocabulary across both classes:

- player
- localOnly
- recognizer
- scope
- recorderState, scoreState, recognitionState, messageState
- highlight
- payload
- recorder
- scorer
- onScored, onFinished

I'm deriving these from how each value is used at the call sites, so a few are probably best guesses at intent rather than certainties. `localOnly` and `highlight` in particular deserve a second look against what startRecording does with them. I'm leaving `flagC` in BooleanStateHandler alone because I don't yet know what it means, and a wrong name would be worse than a neutral one.

I could introduce a parameter object to shrink these long signatures, and the repeated bundle of values suggests one. That would change constructors and every call site in DailyReadingQueueBuilder, though, which is a structural change. Renaming first keeps this change purely cosmetic and reviewable. It also makes a later grouping easier to see.

The main hazard is the swap of `recorder`. It currently means the SpeechRecognition and will afterwards mean the CloudPronunciationRecorder, which previously sat under `controller`. I have to rename `recorder` to `recognizer` before reusing the name, so no assignment or argument silently picks up the wrong object. The types differ, so the compiler should catch a mix-up in typed positions. The MutableState parameters all share one type, however, and a swap among them would compile cleanly. For those I need to check each argument position in both startRecording calls and the handleSpeechEvent call against the parameter order there. The existing comments about the ordering of handleSpeechEvent and the value of `granted` stay as they are. No call order or argument position changes.

The fields on both classes are public. Anything else in the project that reads RecordAudioAction.settings, .controller, .onStart and so on, or the old BooleanStateHandler names, needs to be found and updated. Probably only the code that constructs these objects touches them, but that needs checking. The constructor parameter order stays identical, so positional construction sites keep working unchanged.

A test should pin down the wiring rather than the names. With fakes, invoking RecordAudioAction should show the following:

- With `granted` true, startRecording receives the same player, recognizer, recorder and each MutableState instance in the same positions as before, and handleSpeechEvent is not called.
- With `granted` false and the permission held, handleSpeechEvent receives recognitionState, messageState, scoreState, recorderState, onScored and onFinished in the expected slots, and runs before startRecording.
With the permission absent, handleSpeechEvent runs and then only the launcher is invoked.